In the favorites and speed-dial adapter, setBuddyStatusImage names its first parameter imageUrl, but callers pass a buddy id and the method uses it as one. The name misleads readers and invites wrong arguments. It should be named for what it holds, with behavior unchanged.

setBuddyStatusImage takes a string and a view. It shows the img_status image and looks up the buddy's status through BuddyStatusHandler.getBuddyStatus. It then passes the same string, with that status, to MessengerHelper.getBuddyStatusImage to choose the icon. It then trims a status containing "#" down to the part after the first "#", stopping at any second "#". The Javadoc already says the first argument is the buddy id for both lookups, yet the parameter is called imageUrl. That suggests a caller should pass an image address, which is wrong. I'm renaming it to buddyId and updating both uses inside the method. I'm not changing the signature's types or order, so callers compile as before.

The rename is local, so nothing else has to move. I'll still check call sites to confirm they pass buddy ids, and note whether anything else in the method depends on the old name. Renaming beats adding an overload or a second parameter, because the value really is used only as an id. A separate image address isn't needed, since the icon is resolved from the id and status. Behavior stays identical, so no new test is needed. A check that a known buddy id yields the expected status text and icon would still pin it, including the "x#Busy" to "Busy" trimming.